The personal info screen no longer compiles. The ID card, real-name auth, bind-phone and bind-email dialogs now each define their own DialogCallBack.select signature. The fragment still overrides every one of them as select(type: Int, content: String). The screen needs to build again and keep its current behaviour, where each dialog is shown and dismissed from its callback, while matching what each dialog now passes back.

In PersonalInfoFragment, four helpers each show a dialog: IDCardDialog, NameAuthDialog, BindPhoneDialog and BindEmailDialog. Each registers an anonymous DialogCallBack through setmDialogCallBack, and all four override select(type: Int, content: String) and only call dialog.dismiss(). The dialogs' interfaces have moved to per-dialog signatures. For IDCardDialog and NameAuthDialog it is select(id: Int), for BindPhoneDialog it is select(phone: String, code: String), and for BindEmailDialog it is select(matchType: Int). So these overrides no longer override anything, and the object expressions fail to compile because the abstract member is left unimplemented.

The simplest fix is to change each override to match its interface and keep the body as dismiss(). The callbacks never used type or content, so no behaviour changes. I could use the new values here, for example the phone and code from BindPhoneDialog. But there is no request or view model call to wire them to yet, so I'll leave that out rather than invent one. Still to check are the other callers of these dialogs, and whether they really use the same parameter names, since I'm going by the interfaces' new shapes. A test should show that each helper opens its dialog and that the callback firing dismisses it.